The ranking screen's view model checks the server response code against a hard-coded 10000 literal when loading ranking data. The success-code check should use the project's shared definition of a successful response, so a change to that code is made in one place and this screen stays in step.

In RankingViewModel, after mServices.getRankingMainData(id) returns, a when on mainData.errCode treats 10000 as success. On that branch it hides the empty state and fills mRinkingType and mTabList. The magic number duplicates knowledge that the project probably keeps in a central config object. If the backend's success code ever changes, or other screens already compare against the shared value, this view model quietly drifts out of sync. Rather than introduce a local constant or a companion-object value here, I'll reference the existing shared success constant in FieldConfig and import it.

I still need to confirm that FieldConfig.CODE_SUCCESS really equals 10000, since otherwise this is a behavior change. I also need to confirm it has the same type as errCode, so it works as a when branch condition in the same way. The other branches of the when stay as they are. A test should feed a response whose errCode is the success value and check that showEmpty becomes false and that the type and tab LiveData are populated.